The attendance submit failure test, and the leave test with the same trick, no longer force a network failure. Pointing the plain-HTTP proxy port at a dead port has no effect on HTTPS requests. The tests should reliably make the request fail again, so the error toast and re-enabled submit button are actually exercised.

The test saves http.proxyPort, sets it to 1 so that nothing answers, clicks btn_submit, and waits for the "Internal Server Error" toast. It then restores the value in a finally block. That only works while requests go through a plain-HTTP proxy. The client probably talks to the backend over HTTPS now, which is governed by https.proxyPort. So overriding the http property probably leaves the request succeeding, the toast never appears, and waitFor stalls.

I'll switch the saved, overridden and restored property to https.proxyPort in this test and in the leave test, which uses the same pattern. Restoring in finally has to keep using the saved value so that later tests are unaffected. The leave test already evicts the OkHttp connection pool so that a kept-open connection can't bypass the proxy. Whether the attendance test needs that too is worth a look. The assertions that matter remain the toast text and btn_submit being enabled again after the failure.